The real-water layer no longer fits the graphics and platform libraries the rest of the stage uses, so it cannot be wired into landscape views. Water should appear on photo landscapes whose manifest declares it. It should reflect the view, follow sky and wind, ripple under a single finger and play ocean sound. Two defects need fixing along the way. Today every touch is ignored, so no ripple ever appears. The water quad's screen bounds are also mapped wrongly. Finally, a removed layer should stop reacting to the landscape's play/pause changes.

WaterLayer is written against an older set of APIs. It gets its Android context from AppContext.get() and imports BaseTexture and Texture from packages the stage no longer uses. It treats Matrix2 as having x/y/z/w fields and a components array, and assumes renderer.width and height are already floats. It queues GL work through glTasks with a string-tagged requestRender, and reads isDrawing on the screen sprite as a property. It calls clone2() on the manifest and rebuilds macros as a list. The other water classes, GeometricWaves and InteractiveRipple, already take their context from Platform, though through Platform.INSTANCE.getContext() and FrameBuffer.bind$default rather than Platform.getContext() and a plain frameBuffer.bind(false). So the layer is the piece that has to move over, and I port it rather than adding shims to the old names.

The port is mostly mechanical. Matrix2 fields become a/b/c/d and components becomes values. windOffset += becomes windOffset.add(...), with the result assigned back, since add hands back a value. The renderer dimensions need toFloat() before they go into resolution. GL tasks become Runnables pushed onto beforeDrawCalls, and redraws go through renderer.surfaceView.requestRender(). The base macros become a mutable set. The comment there already says toggling flags must never pile up duplicates, and a set enforces that on its own. The mask rectangle now exposes x and y, which I read as left and top, so tx1 and ty2 use those. For the frame buffer, create() is no longer how setup happens, and I leave it unbound after construction. It still needs a look whether the constructor itself allocates the GL object before geoWaves.init uses it.

Two genuine bugs sit in the same code. In doMotion, the guard returns whenever pointerCount > 0, so any real touch is dropped and the ripple never starts. The intent is to ignore multi-touch, so the guard should be pointerCount > 1. The second bug is the quad bounds in doRender. tx1/ty1/tx2/ty2 are in the 0..1 range, and scale(2f).add(1f) sends them to 1..3, off screen. Clip space needs scale(2f).subtract(1f), giving -1..1.

Visibility changes as well. InteractiveRipple reads params, params2 and rot from the layer. As internal members they only reach it through unclear mangled accessor names, so I make these three public. That lets it call plain getParams(), getParams2() and getRot(). params3 through params5 stay internal.

For lifecycle, doStageRemoved already stops the sound controller and drops the sky-change listener. The landscape's onPlayChange subscription to onLandscapePlayChange is never removed, though. A layer taken off the stage would keep toggling sound on play changes, so I remove that listener there too. On the LandscapeView side, the layer needs yostage, land, skyModel and findShinerOcclusion. skyModel becomes lazy so the water can still reach it while leaving after the sky part is disposed. startParts adds the water only once a land of non-zero width exists and the view manifest declares water. Only the ocean type gets an OceanSoundController.

Tests should pin down a few things. A single-pointer motion event should be handled and a two-pointer event ignored. A mask spanning the full 0..1 rectangle should produce quad bounds of -1..1. Toggling NO_MASK or other flags repeatedly should never grow the macro set beyond its distinct entries. After the stage is removed, play changes should no longer touch the sound controller. A compile-level check that InteractiveRipple uses the public accessors is worth keeping too.